The Robolectric tests open a program editor by peeking at whatever activity was started for a result and casting it. If the app starts the wrong screen, or one missing from the manifest, the test fails with an unclear cast error or opens the screen anyway. Opening should name the expected screen class and fail clearly otherwise.

Today ProgramEditTm2Test.openStarted peeks at the next activity started for a result. It loads the class named in that intent's component by reflection, builds it with Robolectric and returns a plain Activity. Callers like this ME3 test cast the result to ProgramEditUniActivity. Nothing checks that the started screen is the one the test expects. The reflection needs throws Exception, and a wrong screen only shows up as a ClassCastException or as a failed wait for station rows. I want openStarted to take the expected class as a type parameter and return that type. It would build the activity from an intent that a started(from, screen) helper finds, so the cast here goes away.

The edge case is a screen the manifest lacks. The launch helpers now call checkActivities(true), so such an intent should not start at all. The helper should probably fail if no started intent targets the given class. The ME3 caller only needs its cast replaced by the class argument. A test should pin down that the editor opened from the card is a ProgramEditUniActivity with station rows loaded.